On the Explore screen, a podcast search seems to do nothing: no matching sources are listed, and there is no empty-state message either. Searches should list their results, let users tap sources to choose them, and show the empty view when nothing matches.

The fragment builds `sourceAdapter`, sets the divider height and the item click listener on `listView`, but never attaches the adapter or the empty view to it. The search task fills `sourceAdapter` (clear, then one add per result), but nothing reaches the screen, and `listView.getAdapter()` returns null. The fix is to call `setEmptyView` with the fragment's `emptyView` and `setAdapter` with `sourceAdapter` during setup, next to the other list configuration. I should check that `emptyView` is assigned before that point. Otherwise it would be null.

The theme colour also moves from `configManager.config` to `settings.theme`. I am changing the query-field check and the adapter's title colour together so both still read one source. The comment notes that `PrimaryBgColor` must be non-null, so I need to confirm `settings.theme` always sets it. A test should search, assert that `listView.getAdapter().getCount()` matches the results, and assert that tapping a row toggles its checkbox and the module.